On devices set to a non-English locale, the dates in the Gali Desawar win history screen, both today's default dates and those chosen from the date picker, can appear with non-Latin digits. The dates should always be formatted as plain dd-MM-yyyy with ASCII digits, since they are probably sent to the server as query values. The other bid and win history screens need the same fix.

In GaliDesawarWinHistory, today's date is formatted with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) and written into start (and probably end). The date picker listener builds a second SimpleDateFormat("dd-MM-yyyy") with no locale, which also falls back to the device default. Under locales with their own numerals, such as Arabic or some Indic locales, the digits come out localized. The text in these fields probably goes to the history API, which likely expects ASCII digits, and in that case lookups would fail or return nothing.

I'll pass Locale.ENGLISH to both formatters. A pinned English locale gives Western digits no matter what the device is set to. The pattern is purely numeric, so there are no month names to worry about. I'll make the same change in MainWinHistory, MainBidHistory, StarlineBidHistory, StarlineWinHistory and GaliDesawarBidHistory so that all the history screens behave alike. A test should set the default locale to something like ar or hi and check that both the default date and the picked date produce ASCII dd-MM-yyyy strings.